Several test classes each write their own fake ANDROID_ID into the secure settings before exercising login or requests, with inconsistent values ("a1b2c3" in one place, "a1b2c3d4e5f60718" in others). This scattered setup is easy to forget in new tests and makes the device id differ between suites. It should not be repeated in each test.

Right now MainFragmentTest's guideDone, FCMMessagingServiceTest's token test and SignedInTest.signIn each call Settings.Secure.putString for ANDROID_ID, because, as the SignedInTest comment says, the login sends a "did" and Robolectric's device has none. MainFragmentTest even uses a shorter id than the other two. Each suite is patching the same gap on its own, so any new test that reaches a request without this line probably gets an empty or missing device id and behaves differently.

I drop these per-test writes along with the now-unused Settings and RuntimeEnvironment imports. What makes the device id available instead needs a look: either the shared test base such as AppTestSupport seeds it once, or the app itself no longer reads ANDROID_ID directly. Either way, these three tests should still pass unchanged. A test should pin down that a login or token request carries a non-empty did without the test seeding one.